The state collectors reach the fragments' shared dialogs through Java-style getter calls, getProgressDialog() and getVgDialog(). Kotlin property access, progressDialog and vgDialog, is wanted. This keeps the BLDC screens consistent and idiomatic, and keeps the collectors compiling once the fragments expose the dialogs as properties.

In BldcAnalyticsStateCollector the collected value is cast to SimpleState. PermissionRequested updates the progress dialog's title to an empty string. ScreenOpened dismisses the dialog and then resets the session state to ScreenClosed, which the handler ignores, so the same state cannot dismiss or refresh twice. PermissionDenied dismisses the dialog and resets to ScreenClosed. Each of these goes through fragment.getProgressDialog(). I'm moving every call site to fragment.progressDialog. The sibling collectors change the same way: BldcSmartStateCollector, and collectScheduleState with vgDialog. The fragments probably expose these as properties, so the explicit getter form is redundant or will stop resolving.

This is a mechanical rename. Dismissing, title updates and state resets keep their order and their arguments. The one thing to check is that the property returns the same instance the old getter did and is not a lazily rebuilt dialog each time. Otherwise dismiss() could act on a fresh object. A test should pin down that ScreenOpened and PermissionDenied still dismiss the fragment's dialog and set ScreenClosed.